The account-rejection profile screen reads its toolbar title, dialog texts and dialog icon through the indirect resource-holder objects (ResourceIds4, ResourceIds) instead of the generated R classes. That makes the screen hard to follow and out of step with the other fragments, which are being moved to direct references. Those strings and that icon should be referenced straight from R, and the screen should look and behave exactly as it does now.

Right now ProfileRejectAccountFragment passes ResourceIds4.resourceIdJ3 to setToolbar. Both dialog builders take their message, submit title and subtitle from ResourceIds4 fields (resourceIdSf, resourceIdDm, resourceIdEm, resourceIdXy), and their icon from ResourceIds.resIdPa. These holders are only a level of indirection over real resources. The sibling fragments, such as the account-closing-reasons and transaction-pin screens, are switching to R.string, R.drawable and R.id in the same sweep, so this fragment should follow. Each string swaps one-for-one to R.string with the same name. The icon becomes R.drawable.res_id_pa. I should confirm that drawable exists under that exact name, because the holder field is camelCase and the resource file is snake_case.

I'm leaving resId2132017238 on ResourceIds4 for now. It has no obvious R.string counterpart yet, and the pin fragment does the same, so the ResourceIds4 import has to stay. Whether the ResourceIds import can go depends on other uses in the file, which I still need to check. The color references are already on R and don't change. There's no behaviour change, so a test only needs to show that the toolbar title, both dialogs' texts and the icon resolve to the same values as before. A build succeeding, plus a quick look at the reject flow's dialogs, is the real check.